In AdRequestFactory, the follow-up steps on ad futures (the web view ready check, the required-image check and the image-failure fallback) run on the static executor field `AdExecutors.direct`. They should run on the shared direct executor, `DirectExecutor.INSTANCE`, so that every call site uses one clear inline executor. The steps must keep running inline, and nothing else should change.

Right now AdRequestFactory passes `AdExecutors.direct` to `TaskUtils.transformAsync` for `WebViewReadyCheck` and `RequiredImageCheck`. It passes the same field to `TaskUtils.catching` for `ImageFailureFallback`, which handles `Exception.class` when the image is optional. The comment states that the ready check runs on the direct executor once the web view future completes. I'm switching all three places to `DirectExecutor.INSTANCE`, which names that intent through a dedicated singleton. Routing through a field on `AdExecutors` hides what the executor is. I don't know that the two are the same underneath, so I still need to confirm that `DirectExecutor.INSTANCE` runs tasks inline just as `AdExecutors.direct` does. If it doesn't, the ordering these checks depend on could shift.

I'm leaving `factory.executor` for the web view creation alone. It is a separate executor chosen on purpose. The branching in `withOptionalFallback` stays the same. Other classes may still use `AdExecutors.direct`, so I should search for them before deciding whether that field can go. A test should show that both the required and the optional path still finish on the thread that completes the input future, and that the fallback still catches exceptions.